The `afkvu1` layout calls into its `qimyl6` helper through methods with unreadable names (`ᚓ`, `㔿`, `ኌ`). That makes the constructor and `onDraw` hard to follow and maintain. The helper's methods should have names that say what they do, and callers should use those names, with no change in behaviour.

In the constructor, `afkvu1` builds a `qimyl6` from the view's attributes. It sets the view's background from one helper method. If another helper method returns true, it switches the view to a software layer. In `onDraw`, after `ᠤ()`, it calls a third helper method whenever the helper is non-null. The call sites only hint at what these methods do. I read them as returning the background drawable, reporting whether the stroke is dashed (a likely reason to force software rendering), and recomputing the gradient radius on each draw. I still need to confirm each reading against the bodies in `qimyl6`.

I am renaming them to `getDrawable`, `hasDashedStroke` and `updateGradientRadius`. The call sites here and any other users of `qimyl6` must be updated in the same change, because partial renames won't compile. The calls to `ኌ(0.29089355F)` and `ᠤ()` are methods of this view, not of the helper, so I leave them alone. This is a rename only, so the order of calls, the null check and the layer-type condition stay exactly as they are. A test should check that a dashed-stroke configuration still produces a software layer type, and that the background drawable is the same as before.